CompositeAction's branches don't work with the objects their callers actually pass. The layout branch expects a LayoutScope and LayoutMeasure children. The scroll branch calls adjust on a ScrollSource. The caption branch casts to MutableStateHolder. The spring branch builds DpValue vectors and calls computeDuration, valueAt and velocityAt. Callers hand over Compose placement scopes, placeables, State objects and animation vectors. The action should accept those directly, with placement, scroll consumption, caption state reading and spring stepping unchanged. Then row layout, scrolling and the spring animation run instead of failing on a cast or not building.

CompositeAction is one ValueConsumer that switches on a case number. Case 0 walks an ArrayList of children and places each one. The vertical position is the index times 272, minus the CacheEntry scroll offset, multiplied by the factor and rounded. Case 1 computes the gap between a target and a MutableFloat and hands it to the LazyScrollDelegate's source. Case 2 applies a CaptionAppearance to a CaptionView using a state held in second. The default branch steps a SpringState towards zero each frame, or jumps to the end of the animation when the factor is zero. Each of these casts its arguments to LayoutScope, LayoutMeasure, ScrollSource, MutableStateHolder or DpValue.

Those types don't match what arrives. The companion SpringState now declares its solver as a VectorizedAnimationSpec, its ZERO and velocity as AnimationVector1D, and lastFrameTime starting at Long.MIN_VALUE. So the spring branch has to build AnimationVector1D values, read the result through getValue, and call the spec's own methods: getDurationNanos, getValueFromNanos and getVelocityFromNanos. Case 2 already stores into a State local, so casting second to State is what it actually needs. Case 0 has to treat arg as a Placeable.PlacementScope and each child as a Placeable, then call place with the same x of 0, the same rounded y and a zIndex of 0.0f. Case 1 switches to ScrollConsumer.consumeScroll with the same delta.

I could keep the local types and write adapters around the Compose objects. That would mean an extra allocation per child and per frame just to forward calls, and SpringState has already committed to the Compose types. Casting directly keeps each branch a thin bridge. None of the arithmetic changes, so the 272 stride, the rounding, the zero-factor shortcut and the sign convention for the spring step all carry over untouched.

Some edge cases need care. With a factor of 0, playTime is the full duration from the current position to ZERO at the current velocity. Since end is ZERO, the new position should land at zero, and that has to hold with the real spec. The velocity cast back to AnimationVector1D relies on the spec returning that type for 1D input, which is probably true for a VectorizedAnimationSpec fed AnimationVector1D. In case 1, the cancel condition compares what the source used against the requested delta. consumeScroll has to report consumption the same way adjust did, and I still need to check that. I also need to check that LazyScrollDelegate.source really holds a ScrollConsumer, and that whoever fills the ArrayList in case 0 stores Placeables.

Tests should pin down a few cases. Placement of index 2 with scroll offset 100 and factor 1.5 should land at y 666. For case 1, the transition should be cancelled when the consumer uses less than the delta, while the tracked value still advances by the full delta. For the spring, a zero factor should finish at position 0 and emit the old position as the step. A normal frame should emit the old position minus the new one, which is positive when moving down from a positive start, and should update velocity and lastFrameTime.